The minimum and preferred width of this titled component is too small, so the title text can be cut off at the right edge when the layout gives the component only its minimum size. The width should always leave room for the whole title.

Right now getMinimumSize measures the title with the font's FontMetrics and adds 2*xins to cover an inset on each side. It then takes the larger of that and the superclass minimum width. getPreferredSize simply returns getMinimumSize. The title is probably not drawn at xins from the left, though. It likely starts at an offset tied to FontHeight, and I still need to confirm that in the paint code. If so, the reserved width comes up short by the difference between FontHeight and xins, and the end of the title gets clipped.

The fix is to reserve FontHeight for the left offset plus xins for the right inset, so the reserved space matches where the title is drawn. getPreferredSize still delegates, so it follows automatically, and only its comment needs to describe the new sum. When Title is null the text width is zero, and the result still counts both terms. A test should check that the minimum width is at least the title's stringWidth plus FontHeight plus xins.